The heart-video submit screen is tied to the project's own networking wrapper and config class, which the rest of the app is leaving in favour of Retrofit's types and the server config holder. This screen needs to move too, or it will not compile against the updated service. A share-video screen also needs the same flow (load the user's video, read its id, submit it, open Ratingapp), but this screen hard-codes content type 1 and the "Heart" marker. Hearts must behave exactly as they do now, and the share variant must be able to send its own values.

Today the submit path builds a CommentRequest with the app id and API key from AppConfig, the pid from prefs, the entered video URL, the video id, content type 1 and type 1. It enqueues the call on the wrapper's ApiCall with an ApiCallback. When the return code is "1", the callback starts Ratingapp with whichRatingKey set to "Heart" and finishes the screen. On failure it cancels the call, dismisses the dialog and shows the server-issue alert. The other activities are moving to retrofit2 Call, Callback and Response, and to ServerConfig. So apiService.submitRequest probably now returns a Retrofit Call, and this class has to follow.

The type change is mechanical. I swap the imports and the declared types, keep body() on the response, and read apiVersion and appId from ServerConfig. The callback logic itself stays the same.

For the share screen, one option is to copy the whole activity, as CommentVideoActivity effectively does. That would duplicate the WebView interception and the callback. Another is to pass the values in through intent extras, but then every caller must remember them, and a missing extra would quietly fall back to a default. I prefer two small protected methods: contentType() returning 1 and ratingType() returning "Heart". A subclass overrides them. This keeps the heart defaults in one place and lets ShareVideoActivity change only what differs. The share content type is probably 3, as ShareSchemeActivate uses that when loading, but I still need to confirm what the server expects for submits. The callback is an anonymous field that refers to HeartVideoActivity.this. In a subclass that reference still points to the running instance, so Ratingapp gets the subclass's marker and finish() closes the right screen.

Elsewhere I still need to check that the service interface and any other users of ApiCall, ApiCallback and ApiResponse are migrated, that ServerConfig exposes apiVersion and appId with compatible types, and that Ratingapp recognises whatever marker the share screen sends. A test should pin down two things. First, the heart screen still submits content type 1 and type 1 and starts Ratingapp with "Heart". Second, a subclass that overrides both methods sends its own content type and marker through the same callback.